Saving an image to the gallery shows the "已保存到相册" toast as soon as the save starts, whether or not it actually succeeds. If the file is missing or the download fails, the user is still told the image was saved. The confirmation should appear only after the image really lands in the gallery, and a failed save should show no success message.

Right now `ImageDownloadHelper.saveImage` requests permissions, and in `onGranted` it builds the target path, calls `saveImageWithNetWork`, and then immediately calls `CusToast.txt("已保存到相册")`. The actual work happens later in an async task, and its `onPostExecute(isSuccess)` only calls `MediaUtils.insertImage` when `isSuccess` is true. So the toast is tied to kicking off the job, not to its result. I'll move the toast into the `isSuccess` branch of `onPostExecute`, next to `insertImage`, so both happen only on success. A failure toast is a possible addition, but for now I only want to stop the false confirmation; the failure path stays silent.

The existing test in `LocalDataTest` asserts the toast right after calling `saveImage`, which only passed because of the eager toast. It needs to change. I'll first call `saveImage` with a `file://` URL that points at a nonexistent `none.png` in the cache dir, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that a failed save says nothing, assuming the task reports failure for a missing file, which probably needs a look. Then the real picture is saved, and the toast assertion moves after the polling loop that waits for the gallery entry, just before the byte comparison.